ServiceMethod3 does not compile against the reworked request-building types. Its request-creation path casts the final result of the builder and tag-registration chain to HttpRequest. That chain no longer yields that type, so the build breaks. The method needs to return what the chain now produces.

Today the argument-matching branch of ServiceMethod3 does two things. It collects each call argument and lets the matching Observable3 handler apply it to requestBuilder3 through subscribeActual. It then calls dispatch(7517) on the builder, casts the result to ComponentContext, and registers a MethodInvocation built from this.method and the arguments. A second dispatch (319091) follows, and its result is cast to HttpRequest. The builder's tags field is now a ComponentContext and some of its other fields use the new types. With that, the object coming out of that final dispatch is no longer an HttpRequest, so the cast is wrong. I take it to be a ServiceRegistry, though I still need to check what dispatch 319091 actually returns.

The smallest fix is to change only the cast target to ServiceRegistry and leave the dispatch codes and the argument loop alone. Rewriting the chain to call the builder directly would touch far more than needed. The method's declared return type, and every caller that expects an HttpRequest, need a look to confirm they accept ServiceRegistry. The argument-count-mismatch branch stays as it is. A test should build a request with matching arguments and confirm it returns without a ClassCastException, and that the MethodInvocation tag carries the method and its arguments.